Every screen that talks to the server pulls the logged-in user's identifier from the application object through a vague, one-letter accessor, getC(). The name says nothing about what the value is. Callers should read it through an accessor whose name says it is the login identifier, with requests sending the same value as before.

Today BasisUI sends application.getC() as the "c" parameter in two places: as a query string parameter on the GET that loads the profile, and as a body parameter on the multipart POST that uploads the "head" image. Many other screens do the same. Some use it as "c", others as "Uid" or "uid" (PatrolUI, ChangeUI, PublishRentUI, VIPListUI, PopChangePhone and more). In every one the value is the logged-in user's id. The getter name hides that. I rename it to getLoginId() on MyApplication and update every caller in one pass. I keep no old getC() alongside it, so nothing keeps using the unclear name. The parameter keys stay exactly as they are, because the server expects "c", "Uid" and "uid", and only the Java accessor changes.

The main risk is a caller I miss. The build catches that once getC() no longer exists, but I should still search for reflective or string-based uses and for wherever the value is stored at login. A test should check that every request carries the same id value under the same key as before, including the multipart upload.